When Android recreates a screen that has one of our popup dialogs open, for example after rotation or process death, the app crashes or brings back a broken dialog. The dialog's settings and callback come from the screen that shows it. A recreated dialog should close cleanly instead of failing.

Today YesOrNoDialog only has a constructor that takes carryType, and it keeps carryType and callBack in plain fields. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-arg constructor. With none available, that fails. Even if it succeeded, carryType would be lost and callBack would be null, so onActivityCreated would wire up views whose clicks call into nothing. The other dialogs that extend BaseDialogFragment have the same shape, so I'll apply the same treatment to them too.

I could move carryType into arguments, but the callback can't travel that way. I'll add an empty public constructor and, in onActivityCreated, check for a non-null savedInstanceState and dismiss and return before touching mRootView. A first show passes a null bundle and behaves as before. A test should rotate while the dialog is showing and confirm there is no crash and the dialog is gone.